Two problems on the estimate bill screen. Uncaught exceptions on its main thread vanish silently, so the app keeps running in a broken state and crashes never get reported. Separately, the whole-day count between today and a picked date can come out one day short.

Right now the uncaught exception handler installed on the current thread has an empty body, so every throwable that reaches it is dropped. That hides real failures. I don't want to remove the handler, because the surrounding try block and its comment expect one to be set. Instead its body should pass the exception to thread.getThreadGroup().uncaughtException(thread, ex). The thread group then applies the normal default behaviour, and whatever default handler is installed still gets the crash. I'll update the comment to say this.

In the date-picker callback, c2 and c3 are two separately constructed GregorianCalendars. c3 is probably created a few milliseconds after c2, so once its date is replaced it sits slightly later than "now". The comment claims c3 keeps the current time of day and only its date changes, so the whole-day result is exact. With that skew, though, a date 31 days back can yield a gap just under 31 days, which probably truncates to 30. Copying c2's millis into c3 before calling set(year, monthOfYear, dayOfMonth) makes the comment true. A test should check that picking a date 31 days back gives 31, and that a thrown exception reaches the default handler.